Saved growth logs in the student growth list are currently shown with the full draft editor: an editable summary field, effort and emotion chips, a grade field, and save/cancel buttons. Any edit goes to the pending draft rather than to the log being viewed, and cancel clears the draft. Each saved log should instead appear as a compact, read-only card. It should show the capture type, subject, grade and timestamp, a shortened summary, and the effort and emotion values, with a way to delete the entry. The editable draft card must keep working as before wherever a draft is being composed.

GrowthLogCardContent is a single class that renders an editing form. It takes a log, a deepMode flag and the StudentGrowthViewModel. It draws a header whose text depends on deepMode, a TextField bound to log.aiSummary that calls updateDraft(summary = …), and FilterChips for effort 0 to 3 and emotion -2 to +2. It also has a grade TextField and a pair of buttons. One calls saveDraft() and the other sets viewModel.draft.value to null. Every callback writes into the draft. None of it touches the specific log passed in. That is fine while composing a draft, but wrong for a log that is already saved. Typing into a listed log would silently change the draft, and cancel would throw away whatever draft exists.

The cause is that one class does two jobs. I am splitting it. The editor moves unchanged into its own class, GrowthDraftCardContent, which keeps the deepMode parameter, the 14dp padding and the 8dp spacing. GrowthLogCardContent becomes a display-only card and drops deepMode, because the saved view has no mode-dependent header. I considered adding a read-only flag to the existing class instead. That would leave every element branching on the flag and keep draft-oriented callbacks inside the saved-log path, so two separate classes are clearer.

The log card now implements @Composable ColumnScope.() -> Unit directly, so an instance can be passed wherever a column-scoped content lambda is expected. The ColumnScope receiver is unused, and I note that in a comment. The inner Column supplies its own 12dp padding and 6dp spacing. The class becomes internal because nothing outside the module needs it.

The layout has three parts. The header row has the type label from StudentGrowthUi.typeLabel(log.captureType) in bold highlight colour, then the subject code and grade in muted colour, then a weighted spacer pushing StudentGrowthUi.formatTimestamp(log.createdAt) to the right edge. Below it is the summary as plain Text, capped at four lines with an ellipsis. The bottom row shows "努力 n", then the emotion value, then a spacer and a TextButton wired to DeleteLogAction(viewModel, log). Because that action receives the log itself, deletion targets the right entry and does not touch the draft. The edge cases are these. A blank subject or grade is hidden entirely. The grade keeps its "· " prefix even when no subject precedes it, which I accept for now. Only positive emotion values get an explicit "+". Zero shows as "0" in the positive colour, and negatives carry their own minus sign and use the negative colour. Effort is printed as a raw number, so out-of-range values still display, unlike the chip row where they select nothing.

Other code has to change alongside this. Every caller that builds GrowthLogCardContent with deepMode needs its arguments updated. Call sites that actually show a draft must switch to GrowthDraftCardContent. I also rely on StudentGrowthColors (highlight, muted, accent, positive, negative), StudentGrowthUi.typeLabel and formatTimestamp, DeleteLogAction and StudentGrowthComposables.deleteButtonLabel. These must exist with matching signatures. StudentGrowthUi and the colour helpers probably resolve from the same package once the explicit ThemeColors/StudentGrowthUi imports are gone, but that needs a check. The unused imports, including fillMaxWidth and the button, chip and field imports, can be dropped, and TextButton and TextOverflow are needed instead.

A test should pin down a few things. The log card contains no editable field. The header omits blank subject and grade and shows the formatted timestamp. Emotion renders as "+2", "-1" and "0" with the right colours. Long summaries stop at four lines. Tapping delete removes that particular log and leaves the draft untouched. A separate check should confirm the draft card still edits and saves as before.